RecordButton currently offers two listener interfaces for the same "recording finished" event, along with two overloaded setters. Callers then have to pick between them for no real reason. RecordButton should have a single finish callback, and ClockEdit should use it like every other caller does.

Right now RecordButton declares OnFinishListener, whose onFinish takes a file name and a time. Its doc comment says it is the same event as ClockEdit takes it. A second setOnFinish overload wraps that listener in an OnFinishedRecordListener and forwards audioPath and seconds unchanged. The two are therefore pure duplicates, and the overloads also make anonymous-class call sites harder to read. I'm keeping OnFinishedRecordListener because the field and the primary setter already use it. I'm dropping the adapter instead of adding more wrappers.

ClockEdit is the caller that uses the old interface. I'll switch it to implement onFinishedRecord. It ignores the file name and calls uploadVoice(time), and that behaviour stays the same. Other callers of OnFinishListener or onFinish probably don't exist, but I still need to search the project to confirm before removing it. A test should check that finishing a recording delivers the path and seconds to the single registered listener.